When I edit a trend and tap a picture in the image grid, the large-image viewer shows the trend's saved images rather than what the grid currently holds. Newly added photos are missing, and removed ones still appear. The viewer should show exactly the grid's current images and open at the tapped one.

Today the click handler in EditTrendActivity passes trend.getDynamic_img() to TouchImageViewActivity as the "images" extra. It also splits that same string to get the shared-element transition name at index i. The grid, however, is built from imageList, which changes as the user adds or deletes photos. After adding a photo and tapping its cell, index i points past the saved list or at the wrong image, and the viewer shows stale content.

I'll build the pipe-joined string from imageList instead. For each TImage I take the compress path when it isn't empty and fall back to the original path otherwise, which is what the grid displays. I skip empty paths, and the add cell is not part of imageList. I'll use this string for both the extra and the transition name so the two stay consistent. One edge case still needs a look: an entry skipped for an empty path would shift indices against position i. The test should add a photo through RxBus 111, tap the new cell, and check three things: the extra equals the server images plus the new local file path, that path exists as a file, and position is 3.